The private list in CommandEventHandler that holds every registered ICommandEventListener is named in the singular, registeredCommandEventListener, even though it is a collection of many listeners. Each branch of emitEvent reads "for (listener in registeredCommandEventListener)", which looks as if the element were being iterated over itself and makes the dispatch code slower to follow. The field should have a plural name that says it holds many listeners. Behaviour must not change at all: the same listeners are registered and receive the same events in the same order.

CommandEventHandler keeps a private mutable list of ICommandEventListener instances. The load path appends discovered classes to it with addAll, and emitEvent walks it inside every branch of its when over the event type. There are twelve branches: executed, blocked, loaded and error, for each of slash, user-context and message-context commands. Each branch loops over the list and calls the matching listener method. It casts the wrapped interaction to the right interaction type where there is one, and passes reasons, cmd or error as the event carries them.

The trouble is only the name. registeredCommandEventListener is singular, so a loop variable called listener looks like it iterates over another single listener. Nothing is broken. The aim is for the name to say plainly that this is the collection.

I'll rename the field to registeredCommandEventListeners and update every use: the declaration, the addAll in the load routine, and the loop in each of the twelve emitEvent branches. I'm not renaming the loop variable listener, because once the collection is plural, listener reads correctly. I'm not changing the type to a read-only view either, and I'm not reworking the twelve near-identical loops into a shared helper. Both might be worth doing, but they would mix a behaviour or structure change into a naming fix.

The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss inside the class. The comments next to the field and the loops say that listeners are appended rather than replaced, that they run in registration order, and that an exception from one listener stops the rest. Those comments describe behaviour, not the name, so they stay as they are, and the behaviour they describe is unchanged. I should still search the class for any string or log message that mentions the old name, though I don't expect one.

No test needs to change, because behaviour is identical. The existing tests around emitEvent should still cover it: after a load, a listener receives each event type through the right method; it receives the event twice if it was registered twice; and listeners are called in registration order. If nothing covers that yet, a small test that records calls from two fake listeners across a few event kinds would guard this refactor and any later cleanup of the repeated loops.